In RangedDataSource the field named bytesRead does not hold a count of bytes read. open() sets it to the absolute start position of the request, and read() uses it to decide whether the next byte comes from the first source or the second. Anyone who reads or uses this public field can easily misread it. It should be named for what it holds, with no change in behaviour.

In open(), the field is set to the requested position, and the comment there already says it tracks the absolute position so that read() knows which source holds the next byte. read() compares it against rangeEnd and moves it forward by each amount read from firstSource and secondSource. So it is a read position, not a byte count. After an open at a nonzero position, the name bytesRead suggests a value it never holds. The fix is a rename to readPosition. I prefer this over keeping the name and adding a comment, because the field is public, and a name that matches its meaning protects outside readers better than a comment on the declaration.

While I'm in read(), I'll also drop the explicit long casts on length and on the int amounts added to the field. Java widens those on its own, so the arithmetic and the Math.min overload stay the same. The int cast on the result of min still holds, since the minimum is at most length. The rest of read() keeps its logic. Because the field is public, other code may refer to bytesRead, so I still need to search the project and update those uses, or the build fails. Existing tests should pass unchanged. One worth having opens at a position past zero, reads across rangeEnd, and checks that readPosition ends at the start position plus the total bytes returned.